In a custom demand form, when I reopen a person field, untick the person I picked earlier and then search the staff list, that person comes back ticked and is saved again. A reopened and searched picker should return exactly what I left: a deselected person stays removed, and a choice picked from a search stays as picked.

When the staff picker opens from a form, it restores the saved choice in two ways. Rows that are shown and match the saved ids go into selectedStaffs, but those ids also stay in preselectedIds. In the form flow, isAlreadySelected only checks preselectedIds. So when I untick a restored person, selectedStaffs changes, but the id is still in preselectedIds. A search rebuilds the rows and marks that person as selected again, and submitting saves them. My fix is to drop an id from preselectedIds once its row has been shown and moved into selectedStaffs, because from then on selectedStaffs holds the truth. The form check still matches a saved id whose row has not been shown yet, which a plain selectedStaffs check would miss. While I am in this file, I also detach participantPresenter in onDestroy when it is attached.

The test needs to pin both kinds of field. For the choice field: pick, reopen, search "ST", submit, and the row reads "ST". For the person field: pick, reopen, untick, search "陈", submit, and the row goes back to "Please choose".